In JunkCardView.setData, the local names do not match what they hold. The parameter is called fileInfos but is a list of CardItem. The loop variable is fileInfo. The single item that gets picked is called bigCardItems, a plural that suggests a collection. Readers have to stop and work out what each name means. The names should describe their contents, and the method's behaviour must stay exactly the same.

setData takes a List<CardItem> and replaces the contents of items with it, leaving items empty when the input is null. If the list is non-empty it shows root and loops over items, breaking after the first element. That first element's sizeBytes becomes totalSize and its getSummary() supplies the breakdown. None of that logic is wrong. The problem is the names. fileInfos and fileInfo suggest FileInfo objects, and bigCardItems reads as plural when it holds one CardItem. I'll rename them to cardItems, item and firstItem. I'm not going to swap the loop-and-break for items.get(0), because this is meant as a pure rename and should carry no behaviour change.

The debug log keeps its literal prefix "setData bigCardItems:" and only the variable passed to it changes. The surrounding card views (AudioCardView, ApkCardView, FileCardView and the grid and big-card views) have the same kind of vague names, such as ps, scanner, wish and finded. They get the same treatment so the package stays consistent. A test only needs to confirm that behaviour is unchanged. A null or empty list should leave items empty. A non-empty list should set totalSize from the first item's sizeBytes and show root.